The lunch menu detail screen shows duplicated menu entries. Each time the day's lunch menu loads again, for example after coming back to the screen, the calendar entries are added on top of the ones already shown, so the list keeps growing. The screen should show exactly one copy of the current response's menu items. Loading indicators and results should also stop piling up across reloads.

Right now apiCallGetLunchMenuDayDetail observes callRunning and the LiveData from getLunchweekList using `this`, the fragment itself. When the fragment's view is destroyed and recreated, those old observers stay attached and new ones are added on top, so a single response can be delivered to several observers. Each delivery then calls calendarList.addAll, and the existing comment admits that this appends rather than replaces. Both causes lead to duplicated entries.

I want to fix both. Observing with viewLifecycleOwner ties the observers to the view, so they are removed when the view goes away and each new view gets exactly one of each. Calling calendarList.clear() before addAll makes the list reflect only the first model's lunchMenuCalendars, even if a response arrives more than once. Clearing alone would hide the repeat deliveries but leave the duplicate observers in place. I'll rewrite the comment so it says the list is replaced. The collapse-all step after the load still runs over the fresh list. A test should load the screen, recreate the view, and check that the list size equals the response's calendar count.